The payment rules test only passes when it happens to run in a clean state. Robolectric runs a sandbox's tests in one process, so anything an earlier test left behind carries over: loaded server pages, the API client's failure state, and screens that still count as holding the app store's billing. Each test should start as if the app had just launched. It should rely on the app's own setup of billing-aware screens, not wire that up itself.

Right now the test registers an InAppBillingLifecycleCallback for PaymentFlowActivity on the application by hand. Then it builds the activity and expects "App store" to show up. Before that screen exists, the first assertion expects no app store option. That only holds if nothing earlier left a billing connection open. The Application is rebuilt per test, but static singletons are not. That covers the connection count on InAppBilling.INSTANCE, the cache inside ApiDefinedPagesCache, and the breaker interceptor on ApiClient. So the outcome depends on test order. The hand-made registration also duplicates what the module init should do, probably double-counting once the init names the screens itself. I still need to check that the init really does this.

Tearing down callbacks after each test would not clear the other statics. So I want one shared host helper that resets all three to a fresh-launch state, and each affected test calls it first in a Before method. Reflection is the least invasive way, since those fields aren't exposed. StartScreensTest and PurchaseScreensTest need the same call. The purchase test can also stop registering pages and shadows by hand, which likely depends on the init doing that now. The imports this leaves unused in the payment test need a look. What the test should pin down is that the option lists stay the same whatever ran before.